The launch test checks the drawer rows and the empty-list text but does not check the What's New dialog. On a fresh install it should appear once, the stored version should be recorded, and a second launch should show no dialog. Nothing guards that today.

Right now LaunchTest launches MainActivity2 and checks two things: the drawer rows, in the string "Upcoming 0|Overdue 0|…|What's New|", and the "Create a bill" empty text. It never looks at the version check that runs on startup. The app compares a stored "versioncode" preference, which defaults to 6 when it is absent, against the manifest's version, 13. When the stored value is older, it shows What's New as a dialog fragment. I am going by what the new test comment states here, and it is worth confirming in MainActivity2. If that logic broke, the dialog could show on every launch or never show, and no test would notice.

I want to extend the existing first-launch test instead of writing a separate one, because it already has the fresh activity. It should pin down three things. First, a fragment tagged "dialog" exists after the first launch. Second, the package-named shared preferences now hold 13 under "versioncode". Third, a second launch() finds no "dialog" fragment. That needs assertNotNull and assertNull imports. One edge case: the "dialog" tag is also used by other dialogs, such as the report totals, so the assertion depends on nothing else opening on launch.